The album root fragments (personal and family) and their shared base class use method names that say nothing about what the methods do. `findRootIndex` returns a preferences file name, `markRatedAndHide` returns an owner type, and `shouldShowRate` builds the home fragment. Rename them so the code reads correctly, with no change in behaviour.

Today `BaseRootFragment` declares `findRootIndex`, which returns null by default and is overridden to return "ALBUM_PREF". It is passed to `getSharedPreferences` when the tab index is loaded and saved. It also declares two abstract methods. `markRatedAndHide` returns `PhotosHelper.OwnerType.PERSONAL` or `FAMILY`. `shouldShowRate` returns the fragment that `showHomeFragment` installs. For personal albums that is always a `ViewPagerFragment`. For family albums it depends on `PhotosHelper.hasFamilyId()`. The names point to rating prompts and index lookups, which makes the flow hard to follow.

I will rename them to `getPrefsName`, `getOwnerType` and `createHomeFragment`. I prefer renaming to adding wrappers, because wrappers would keep the misleading names around. Every override has to change with the base class, in both `PersonalRootFragment` and `FamilyRootFragment`. So does every call site in `showHomeFragment` and the two preferences lookups, and the comment in the family fragment that names `shouldShowRate`. Any other subclasses or callers still need a search. Since behaviour stays the same, it is enough to check that it compiles and that the home fragment and the saved tab still behave as before.